Reading and writing fields on managed objects in the portfolio language selection editor is cluttered with explicit casts, such as `(String)` around every ISO code read from a technical language or portfolio language row. Field reads now appear to carry their value type, and the same cleanup is being applied across other panels and types. These casts are noise: they hide intent and would silently go stale if a field's type changed. The editor should read these values without casts and behave exactly as before when showing, filtering and storing a row's language.

Today the editor casts each field read from a managed object. In `updateValue` it casts the ISO code from the technical language object to `String` before writing it into the row. The stringifier and the value-resolving lookup cast the portfolio row's `LANGUAGE_ISO_CODE` to `String` before building a `TLanguageType` key. The combo filter casts the row's own code before adding it back to the list of languages that can be chosen. The change listener casts the selected language's ISO code into a local `String` before updating the row. Every one of these casts is redundant if `get` now returns a value typed by the field passed to it, which is probably the case given that the same casts are being dropped in other classes.

The fix is simply to remove the casts and let the compiler infer the type from the field or from the target, such as the local `String isoCode` or the list of codes. I keep the cast of `tLanguageMo` to `ManagedObject` in `updateValue`, because that value comes in through the editor's generic value parameter, not through a typed field read. Adding wrappers or helper methods would only move the noise around, so I do not.

Two places need care. In the calls to `KeyBuilder.set` and `moSet.update`, the argument type now comes from inference and not from an explicit cast. If either method is overloaded by value type, removing the cast could change which overload is chosen, so I still need to check their signatures. The same applies to `languages.add`: the list's element type must accept the inferred type without a raw-type warning. Null codes behave as before, because a cast never rejected null. A row with no matching technical language still resolves `lgMo` to null and passes it to the type stringifier unchanged.

A test should confirm that behaviour is unchanged. Selecting a language stores its ISO code on the row, and the row then resolves back to the same technical language. The combo offers the languages not used by other rows plus the row's own code. A row whose code has no matching technical language still gets the null fallback in the stringifier. A clean compile with no new unchecked warnings is the other thing to check.